The bottom-sheet dialogs, including the option-picker in SelectRvDialogFragment, call the utility library's size and logging helpers under short, unclear names (v.a and LogUtils.j). These are hard to read, and they probably no longer resolve against the library's public API. The code should use the library's documented dp-to-pixel conversion and debug logging. The sheet height and the logged messages must not change.

SelectRvDialogFragment imports com.blankj.utilcode.util.v. It sets both the behavior's peekHeight and the bottom sheet's layoutParams.height to v.a(200f), so the sheet opens at full size. setupRecycler logs the selected position with LogUtils.j("sjp", ...). The name v.a tells a reader nothing. It is probably a dp-to-px conversion, given the 200f argument and how it is used. I'll switch to SizeUtils.dp2px(200f), which states the unit and keeps the same value, and drop the import of v. For the log I'll use LogUtils.dTag("sjp", ...) so the first argument is clearly a tag. I could have used the plain LogUtils.d overload, which other files use in places, but that would treat "sjp" as part of the message. dTag keeps the tag.

The same rename applies elsewhere. SelectDateDialogFragment uses 350f. The status-bar margin extensions add converted dp to the status bar height, which is already in pixels. CustomPicAuthPage calls u.b(), which becomes ScreenUtils.getScreenWidth() fully qualified, because that file already imports a different ScreenUtils. A check should confirm that the sheet height in pixels at a given density is the same before and after, and that the "sjp" log tag stays intact.